The binding classes match variable ids against hard-coded integers (10 for vm, 3 for activity, 4 for data) in setVariable and notifyPropertyChanged. If the project's binding id table changes, these numbers silently stop matching, so a layout's variables never get set and views go stale. The ids should follow the project's own binding id definitions.

Right now BackupFileActivityBindingImpl.setVariable checks `10 == variableId` to call setVm and `3 == variableId` to call setActivity. Anything else returns false. setVm and setActivity notify with the same literals. The comment ties 10 and 3 to those setters, but nothing ties them to the generated id table. If a variable is added or renamed and the numbering shifts, setVariable quietly reports false. Callers then think the variable isn't part of the layout, and listeners get the wrong property id. The same pattern appears in the search, category, debug, home item and other binding impls, which use 4 for data as well.

I'll import com.melrolix.mine.BR and use BR.vm and BR.activity in both the dispatch and the notifications, so the matching and notifying sides always agree. A local constants class would just copy the numbers again, so I'm not adding one. The dirty-flag bits (0x1L, 0x2L) stay as they are. The comment that names 10 and 3 will be out of date and should probably be reworded. A test should check that setVariable(BR.vm, …) and setVariable(BR.activity, …) return true and that an unrelated id returns false. It should also check that observers receive BR.vm and BR.activity.